The result handler for the ability space details view is cluttered. Several failure branches in its result switch (install failed, free install not supported, server inner failure, match service failure, task busy) first copy a string resource ID into a local int that shares the resource's name. They then pass that local to showToast. The locals add noise and repeat one pattern across near-identical cases, which makes the switch harder to read and compare. The handler should read cleanly, and its behaviour must stay exactly the same: same results reported, same button state, same toast text and detail.

In the run method's switch on the result code, the cases for -10, -9, -8 and -7 each declare a local int named ability_space_prepared_failed_detail. Each is set from StringResources.ability_space_prepared_failed_detail and used once, as the first argument to abilitySpaceView.showToast. The busy case does the same with a local toast_system_busy. Every case is wrapped in its own braces, probably only so these same-named locals can be declared in more than one case without clashing. None of the locals is reassigned or read anywhere else. Each one only adds a second name for a constant that is already in scope.

My plan is to inline StringResources.ability_space_prepared_failed_detail and StringResources.toast_system_busy straight into the showToast calls and delete the locals. Another option is one shared local hoisted above the switch. But the busy case uses a different resource, and a hoisted variable would be evaluated even for codes that never show a toast, so inlining is simpler. Order does not matter here. The field read happens at the call instead of before the setButtonStatus call, setButtonStatus never touches that value, and reading a static resource ID has no side effects.

Everything else stays as it is. reportDetails.result keeps the same strings, and setButtonStatus keeps false for the failure codes and true for busy. The -10 case still passes resultMessage as the detail, and busy still passes an empty string. The FaLog.info call and the comments stay. I'll keep the per-case braces so the edit stays small, even though they no longer protect anything. No other file needs changing. A test should pin each code from -10 to -7 to showToast with the prepared-failed resource and resultMessage, plus a disabled button. The busy path should get the busy resource, an empty detail and an enabled button, and each case should set its matching result string.